Repositories and view models declare their state streams through the project's own `StateSubject`, for example the selected charging station and the station list in `ChargingStationRepository`. We want them all on RxJava's standard `BehaviorSubject`, so readers see familiar semantics and the codebase depends on one well-known type instead of a project-specific one.

In this class, `selectedChargingStation` holds an `OptionalValue<ChargingStation>` and `chargingStations` holds a `List<ChargingStation>`. Both are created through `StateSubject.create`. Callers probably rely on getting the latest value when they subscribe. The doc comments here also promise that an identical search result does not re-emit, and that details never go into the list stream. Those are operator-level behaviours, and they should stay as they are. I'm switching both fields to `BehaviorSubject.create` and adding the `io.reactivex.subjects` import. No seed value is needed, because neither stream had a default before.

I could keep `StateSubject` as a thin alias. That would leave the indirection in place, and the point is to remove it. So I'm changing each declaration across the other classes as well, keeping `createDefault` where a seed already exists, as in `CitySelectionManager` and `PricingPackagePresenter`. Once no usages remain, the old type can probably be deleted, though that still needs a check.

A test should pin down three things. A late subscriber gets the last selected station. An empty `OptionalValue` is still delivered. Pushing an identical list still produces no second emission.